The request builder's URL and referer setters are being renamed to setUrl and setReferrer. Every site source still calls the old url() and referer() names, so they will not compile once the builder changes. Each call site in this Quanben source needs moving to the new names, with request behaviour unchanged.

This Quanben source builds two requests with SiteRequest.RequestBuilder. The search request passes the search URL through url() and the site's home page through referer(). The content fetch, which falls back to the mobile host when the first response is a 404, calls only url(). The builder's setters are being renamed to setUrl and setReferrer. Once that lands, these calls no longer resolve, so I switch them to the new names and keep the arguments exactly as they are.

I could keep deprecated aliases on the builder instead, but a clean rename across every source avoids two spellings for one setting. The other sources that use the builder (LightNovel, Tsdm, MagicIndex, Read789, Guishuji, Allcp and probably more) need the same edit in the same change. Calls like postForm, params, formParams and formData keep their current names. Compiling the whole project catches any call I miss. Beyond that, a search test should check that the referer header still reaches the request.